The page-change callback inside CyclerViewPager names its parameters `i`, `v` and `i1`. Because of this, the scroll, selection and idle-jump logic is hard to read and easy to misread, especially the check that jumps from a helper page to the real page. Give the parameters descriptive names without changing any behaviour.

The inner listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to an optional outer listener. It also keeps the selected page in `position`. When the scroll state becomes ViewPager.SCROLL_STATE_IDLE and `position` is a helper page at either end (for example the last index, count − 1), it jumps to the matching real page without animation. With parameters named `i`, `v` and `i1`, it is unclear whether `i` means a page index or a scroll state. That matters because onPageSelected and onPageScrollStateChanged both take a single int that means different things. I'll rename them to `page`, `offset`, `offsetPixels` and `state`, matching what each value means.

This is a rename only. Every use inside each method body changes with it: the forwarding calls, the assignment to `position`, and the comparison against SCROLL_STATE_IDLE. Parameter names are local, so no callers or overrides elsewhere are affected, and the idle-jump conditions stay exactly as they are. Existing tests of the cycling behaviour should pass unchanged. No new test is needed beyond confirming that the outer listener still receives the same values.